Navigation listeners such as the portrait-orientation lock still read destination ids through the `app.base2.ResourceIds` indirection rather than from the app's generated resource ids. We want every listener to reference the real `R.id` destination ids directly, so ids cannot drift from the navigation graph.

PortraitOrientationListener forces portrait on every destination except one. It picks that destination through `ResourceIds.keepScreenOnDestinationId`, a wrapper imported from `app.base2`. The same wrapper is used by KeepScreenOnListener, SystemBarsListener, DrawerLockListener, the FAB listeners and others. Going through it hides where the ids come from. It also keeps a dependency on a package we want to drop. The fix is to import `cz.garrimex.hry.R` and use `R.id.keepScreenOnDestinationId`. Only the source of the id changes. The portrait-lock logic and the `SourceLockedOrientationActivity` suppression stay as they are.

I could keep ResourceIds as a thin alias over R, but that still leaves two names for one thing. So I'm switching every listener in the same pass and leaving no mixed usage. The harder cases still need a look. In the NavController extension, `n_2` and `e0` become `NavController` and `popBackStack`. In SystemBarsListener, DrawerNavigation moves into `app.navigation`. I also need to confirm that `keepScreenOnDestinationId` exists as an `R.id` in the navigation graph. A test should check that the excluded destination keeps its orientation and that every other destination is set to portrait.